The chat top bar reads its state under names the chat state does not provide: the active connection, the profile name, the session a first send is creating, and the agent's run status. Without them the bar cannot show which server is active, the bot's name, or whether a reply is in progress. ChatState should expose these values under the names the bar expects.

ChatState already holds the server, the profile and the conversation, and it already offers aliases for other readers, such as the preview flags and the project-chats values. The top bar in ComposeLambdaPanel reads activeConnection, profileName, pendingSession and a run field, and these do not exist yet. I will follow the existing pattern and add derived @JvmField properties. activeConnection comes from server and profileName from profile. run wraps conversation.running in a small RunStatus whose busy field the bar checks. The bar reads chatState.run, so the property must be named run and not runStatus. pendingSession stays null, because a first send creates and opens the session in one step, so no pending session is kept between states. PendingSession still needs an id and a status text, since that is the shape the bar reads.

Deriving these values keeps them in step with the underlying fields. Storing them as separate constructor parameters would let copies drift apart. The menu-item lambda in the panel also changes along with this, and it probably needs a look. A test should check that run.busy follows conversation.running, that activeConnection and profileName echo server and profile, and that pendingSession is null.